When a photo is picked for a grid cell or returned from the map editor, the cell sometimes never shows the image. Picasso loses the load callback if garbage collection runs first. Photos should reliably land in their cell, and the tests should prove it under collection.

In PhotoGridActivity, both image-loading paths build an anonymous Picasso Target and pass it straight to into(). Picasso holds that target only weakly, and nothing else in the activity refers to it. If a collection runs while the load is in flight, the target can be reclaimed, onBitmapLoaded never fires, and the cell stays empty. I fix this in the activity with a strong pendingTargets collection: each target is added before into() and removes itself in both onBitmapLoaded and onBitmapFailed, so it lives exactly as long as the load does. Keeping the target in a single field would be fragile if two loads overlap, and an ImageView-based into() doesn't fit code that edits imagePaths in place.

The tests need to reproduce the pressure. In PhotoGridTest, after receiveResult for the map editor result and for the ACTION_PICK result, I call System.gc() before awaiting the cell colour. That way the existing checks (cell 0 no longer BLUE, cell 3 turning GREEN and that piece counting as filled) pin down that the load survives a collection. A comment should say that only the screen holds the load.